The home header's battery card shows no content: its slot is an empty placeholder. It should show the real battery card, which needs the current charge level, the level a charge aims at, and whether the phone is charging. Without these, the charge reward on home cannot work.

This file holds small utility objects, such as DateCheckUtil and GoldToastUtil, that other code calls. None of them reports battery state. The home battery card is becoming a real BatteryView instead of an empty LinearLayout, and that view probably asks for the level, a target level and the charging state from Java as well as Kotlin. So I want a BatteryUtils object whose functions are marked @JvmStatic.

For the level, I use the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. This needs no listener to register or clean up. If that returns null, I return 0. I scale EXTRA_LEVEL by EXTRA_SCALE and guard against a scale of zero or less, so the result is a percentage and never a division by zero. The target is a fixed 100 for now; it still takes a Context so the signature can stay the same later. For isCharging I delegate to the existing ChargeUtil rather than parse the plug state a second time. A test should check the percentage with a non-100 scale, with a zero scale, and with a missing broadcast.